The public helper on ImageManager that maps an image URL to its local cache path is misspelled as "getLoacalPathFromUrl". Anyone reading or calling it trips over the typo, and code search for "local path" misses it. It should be spelled correctly as getLocalPathFromUrl, with every caller in the app updated so that caching, saving and the detail screen's save button keep working as before.

The method getLoacalPathFromUrl builds a URL from the string it is given and turns it into a path on local storage. Callers treat a null result as a rejected path. Inside ImageManager it is used in three places. getImageFromLocal uses it to try the cache before going to the network. The download path uses it to decide whether to call writeToLocalCache. copyToLocal uses it to find the source file and returns early when the path is null. Outside the class, ImageDetailAty's save button also calls it, checking the path and then whether the file exists. Nothing is wrong in the behavior; the problem is only the name.

I am renaming the method outright to getLocalPathFromUrl rather than keeping a deprecated alias under the old name. It is probably only used inside the app, so an alias would just keep the typo around. The body stays the same, and so do the null checks at each call site. I will update the four callers together and then search the project for any remaining "Loacal" references, including reflection or string uses. A compile is the main check. A small test that the renamed method returns the same path for a sample image URL would pin down that nothing else moved.